The note editor's text-change callbacks reach the editor's view model only through an explicit downcast to NoteEditViewModel on every use. The activity should hand out its view model already typed, so callbacks read it directly and behave exactly as they do now.

Today each branch of NoteEditTextChange reads activity.viewModelLazy.value and casts it to NoteEditViewModel. Kind 0 takes the first 64 characters of the title, and every other kind takes the first 2048 characters of the content. Each branch then writes the trimmed text into noteState and, in the title branch, calls updateDirty. The casts only exist because the lazy isn't typed. I'm making viewModelLazy on EetNoteEditActivity a Lazy<NoteEditViewModel>. Its initializer does the single cast once, so each branch can simply drop its own cast.

The same cleanup applies to the delete action, the pin and close handlers, and the compose content, which read the same lazy. Behaviour must not change. A wrong view-model type would now fail in the lazy's initializer, on each access to the lazy, instead of at each callback's own cast. A test should confirm that a title over 64 characters and content over 2048 are still cut to those lengths, that shorter text passes through unchanged, and that updateDirty still runs in the title branch.